Draft content needs a way to be toggled on demand. Turning it on should also fetch and apply the current project's draft. Fetching drafts depends on the CMS API client maker, which today is only set up as part of the remote state wiring. The draft content feature should not have to rely on that wiring being present.

Right now RemoteStateAssembly registers InstanceFactory as a singleton next to RemoteStateStore, StateStorage and ProjectTag. InstanceFactory is the CMS's API client maker, and other pieces share it, including the remote state and the IP location service. I'm adding a DraftContentRepository that gets built through DraftContentFactory, and that factory probably needs InstanceFactory as one of its resolved dependencies. So the binding has to live somewhere draft content controls. Registering it a second time risks a duplicate singleton registration, or two different instances. I'd rather move it: DraftContentAssembly takes over the single InstanceFactory registration with a comment noting who shares it, and RemoteStateAssembly drops the registration and its import.

The risk is in the remote state and IP location consumers. They now get InstanceFactory only if DraftContentAssembly is installed, and it may also depend on the order the modules load in. Both need a look. A test should check that the container resolves one shared InstanceFactory for the remote state and for DraftContentRepository. It should also check that the toggle command fetches the draft only when it enables and a current project exists.